Each Robolectric test class in the app (IM chat send, subscription tab, cart, search home, point mall, video play and others) carries its own private copy of a wait-until-true poll and a collect-all-TextView-texts walk. The copies have drifted in their failure messages and signatures. The tests should use one shared version of these helpers, so that fixing or tuning polling behaviour happens in one place.

IMChatSendTest today defines its own private waitFor, which repeats 300 times: it checks the condition, calls idle() (which idles the main looper through shadowOf for 20 ms by default), sleeps 10 ms, and fails with a bare "timed out". It also defines its own recursive texts(View), which flattens a ViewGroup into the strings of every TextView. The other test classes hold near-identical copies. Some print the requests that StandInServer received when they time out. PointMainTest's version also takes a description string. The duplication is the whole problem. I plan to import texts and waitFor from StartRunTest's companion and delete the local copies. That lets the View, ViewGroup and fail imports go. TextView stays because the test still uses it. Looper stays too, because idle() still uses it.

The shared waitFor probably needs to keep the same polling loop and timeout. It would be good if its failure message listed the server's requests, since that was the most useful of the local variants. PointMainTest passes a "what" label, so the shared signature has to serve that call site too, or that call site has to change. I still need to check this. There is no new behaviour to test. Every converted test should compile and pass as before, and the IM test's waits should still reach the server and the view.